This file doesn't compile. Its imports point at short package names (n9, oa, qa, ra) that don't appear to exist in the project, so the matching-room event, the safe dismiss helper, the service locator and the event bus helper don't resolve. The file should build against the app's real classes, with the same behaviour as today.

Today the file pulls MatchingRoomEvent from n9, dismissSafely and showSafely from oa, ServiceLocator from qa and EventBusUtils from ra. As far as I can tell none of these are real packages here. The event now lives in OP as MatchingRoomEvent, a class with no fields. The bus is EventBus2 in hclibrary's common.bus, and the registry is HcServiceRegistry. I import both under the old local names using `as` aliases, so no call site in the body has to change. The other files already use this pattern, for example EventBus2 imported as EventBus or EventPoster. Renaming every use would be a larger edit and would add risk.

I point dismissSafely at com.welvevia.activity.helpers and drop the showSafely import. I still need to check that nothing in the file calls showSafely, or it needs a home too. I also need to check that whatever posts or subscribes to MatchingRoomEvent uses the OP type, or the @Subscribe handlers won't match. The real test is that the file compiles and that a posted MatchingRoomEvent still reaches its subscriber.